The J27 avatar test only covers one of the ways a user can change a profile picture: choosing an image from a local folder (DCIM), cropping it and uploading it. The app also lets the user take a new picture with the camera from the same picker, and nothing verifies that this path works end to end. The test should go on to take a second picture with the camera, crop it, and check that the uploaded avatar changes again and that the screens close. It should set up its sample picture the same way the playlist cover test does.

Today AvatarTest has one test, profilePictureFromLocalFolderCroppedAndUploaded. It draws a 64×64 blue bitmap by hand, writes it as DCIM/me.png with a FileOutputStream, signs in, and opens the avatar picker from the "me" screen. It taps the DCIM folder, opens the single image in the MediaCoverActivity grid, crops it and waits for the user's avatar to change. It then checks that the avatar ends in ".png" and that the crop, change and photos activities are all finishing. The camera half of J27 has no coverage at all. The bitmap-writing code is also the same boilerplate that CoverTest once repeated.

The cover tests now share a package-level Pictures helper in the same package. Its save method writes a one-colour PNG to a file. addCamera registers a fake ACTION_IMAGE_CAPTURE resolver and points the public external storage directory at the external storage root. shoot reads the capture request, writes a picture to the EXTRA_OUTPUT path, delivers RESULT_OK and returns the CropperActivity once its image is drawn. I want AvatarTest to use the same helper rather than carry its own copy. The setup then shrinks to a single Pictures.save call, and the Bitmap and FileOutputStream imports go away. I am also importing RecyclerView properly instead of writing the fully qualified name inline, since I need it twice now.

For the second half I keep the first result in a local variable `first` so the later wait has something fixed to compare against. After the first round, `me` is the activity the next click starts from. I tap user_img again to get a fresh picker, change2, and wait until its decor view shows "DCIM", so the album list has loaded. Only then do I install the camera. addCamera has to run against change2's package manager before the tap, because the picker probably checks whether a camera app resolves when the tile is clicked. The camera tile is expected to be the first child of recycler_album, and I click it. Pictures.shoot takes over from there with a different colour (0xffef6c00), so the upload is a new image rather than the earlier one.

One edge case is the order of started activities. request() takes one intent from getNextStartedActivity before it reads the for-result intent. That matters here because change2 was itself started from `me`, and other plain starts could be queued. The wait condition compares against `first` rather than against null, because the avatar is already set. Waiting only for "not null" would pass at once. I don't repeat the ".png" check on the second upload. I also leave out the photos activity from the final check, because the camera path never opens MediaCoverActivity.

The test should pin down three things. The camera route reaches the cropper with the captured picture showing. Confirming the crop with bottom_layout uploads a new avatar that differs from the first. Both crop2 and change2 finish afterwards. The javadoc and the method name change to say the test covers both the folder and the camera.